The app's MQTT messaging never starts: asking it to start launches the wrong service. The light detail screen also does not refresh when status messages arrive. The broker address and credentials are fixed in code. They should be overridable through the streetlamp.mqttHost, streetlamp.mqttUser and streetlamp.mqttPassword system properties, while keeping today's values as defaults.

Right now `startService` builds its Intent with `MqttService.class` rather than `MqttMsgService.class`. So the application's startup call to `MqttMsgService.startService(this)` probably never brings this service up, and no messages are handled. The `TAG` field also uses `MqttService.class`. That only affects logging and I leave it alone. In the message handler, the `if (activity instanceof LightDetailActivity)` branch sits inside the block that comes before it, because that block's closing brace falls after this branch. The branch therefore only runs when that outer condition also holds, which probably never happens for the detail screen. I will close the earlier block before the branch so it is checked on its own. The surrounding try still swallows exceptions silently, so a mistake here would be hard to see.

For HOST, USERNAME and PASSWORD I will read `System.getProperty` with the current strings as defaults, the same approach used for `NetAddress.baseAddr` and the camera domain. I prefer this to build-config fields, which would mean touching the build. These are instance fields, so they are read when the service is constructed. Tests should check three things: the Intent targets `MqttMsgService`, the properties override the defaults, and a status message reaches `LightDetailActivity`.